When a user taps 收藏 on a product in the 关注 feed that they have already collected, 我的收藏 should still show that product only once, not as a duplicate. The second tap should save it again at the product's current price, so the list shows the new price. Nothing in the tests covers this case today. A regression here would quietly fill a user's collection with repeated entries or show prices that are out of date, so the behaviour needs a test that guards it.

The collect tests already drive the app against the fake shop server. They seed records, log in, open screens with Robolectric, and wait on the server's "collects" records. One existing test waits for two collects, and another covers the 热门 tab's 删除. None of them covers repeating a 收藏 from the 关注 tab on a product that is already collected, which is where a duplicate 我的收藏 entry would most likely slip in. I want a test that pins down what the user sees, not just what gets sent.

The test seeds one "new_product" record for follower 10001: proID 1, titled 纯棉短袖T恤, price 59.0. It logs in as 13800000001, switches the TabHost to index 2 and waits until the title renders. It then clicks tv_collect and waits for the collects records to reach three. Next it changes sellPrice on the first "goods" record to 49.0, clicks again, and waits until the collects contain "price":49.0. That shows the second tap really saved again at the new price.

For the outcome, I open NewCollectActivity and wait for ￥49.0 to appear. Then I count how often the product title occurs in the view texts by splitting on it, and expect exactly one. I check the rendered list rather than the raw collects count because I'm not sure whether the server stub replaces the row or adds another on a repeat save. That still needs a look, but the user-facing rule of one row at the latest price holds either way. Waiting for the price first also means the count is not taken against a stale list.